Every list and spinner adapter in the app repeats the same boilerplate: it stores a context and a list, then reports the count, the item and the item id from that list. We want that shared behaviour written once, so each adapter only describes how its own row looks.

Today DownloadAdapter extends BaseAdapter, keeps a context and a List<Download>, and implements getCount, getItem and getItemId with list.size(), list.get(position) and position. NotificationAdapter, PackageTestAdapter, StateAdapter and DrawerListAdapter carry near-identical copies. Only getView really differs between them. I want one generic base class, parameterised on the bean type, that takes context and list in its constructor, holds them in fields named context and list, and supplies the three methods. Then DownloadAdapter just calls super(context, list) and keeps its getView.

The fields have to be visible to subclasses under exactly those names. getView here, and the rows in the other adapters apart from StateAdapter and DrawerListAdapter, already read context and list directly. StateAdapter and DrawerListAdapter used the names states and items, so their getView has to switch to list. DrawerListAdapter probably lives in a different package, so it needs an import for the base class. Behaviour should not change. A simple test should check that count, item and id still match the backing list for each adapter, including with an empty list.